On the participating-team list, joining a game through the invite-code dialog should lead into the follow-up step for that activity. Today that follow-up is hooked up through an unclearly named helper. It should be wired through a clear, readable path so joining from this page reliably continues.

Today the listener builds a bundle holding inviteCode and attaches it to the dialog. It shows the dialog on the fragment's child fragment manager with the tag "join_game_on_team_list_page". Then it writes dialog.joinCallback directly, setting it to a ufe76_2 built from activityNo, frag and the number 27. What ufe76_2 does is unclear from its name. It is also imported from com.google.common.reflect, an odd home for app logic, so this line is hard to read or trust.

I'll set the listener through the dialog's setPendingDialogListener instead of writing the field. I'll use the named callback class app.obrozo.callbacks.CreateTeamAfterJoin, passing the same activityNo, frag and 27, and drop the old import. The name "pending" probably means the dialog holds the listener until the join finishes, but that still needs a look. No other file changes, so I must confirm that setter and that constructor already exist with those parameter types. I'll keep setting the listener after show(), as now. A test should pin that joining from this page hands activityNo, the fragment and 27 to the callback, and that it fires when the join succeeds.